The account SDK compares every API response code against a bare literal 2000, repeated across the login, register, binding and password screens. Success detection should depend on one shared definition, so that a change to the server's success code is made in one place and no screen drifts out of step.

BindPhoneActivity has two callbacks that read response.result.a and compare it to 2000. The first shows the ApiClient.getErrorMsg toast when the code is anything else. The second shows the "ck_account_center_bind_phone_success" toast and finishes when the code equals it. The same magic number sits in BindEmailActivity, ModifyPasswordActivity, AccountCenterActivity, UnBindEmailTwoActivity, LoginDialog, RegisterDialog and BindIdCardDialog. Some of those read result.a and others result.code. ApiClient already owns the error-message lookup, so it is the natural home for the success value. I'll compare against ApiClient.SUCCUSS_CODE everywhere. The odd spelling is that constant's existing name, so I keep it as is.

Nothing else changes. Each comparison keeps its != or == direction, and the field each screen reads stays the same, so behaviour holds only if SUCCUSS_CODE is 2000. I still need to confirm that value in ApiClient and search for any leftover 2000 literals. A test should show that a 2000 response still gets the success toast and finish, and that any other code still gets the error toast.